The flags saying whether the app supports ad-supported, subscription and transactional content are out of step between where they are written and where they are read. Sign-in code checks them one way, the landing screen sets them another. This needs to be consistent so the flags compile and read cleanly everywhere.

Today the landing screen's setup copies the `Triple` from `AppUtils().supportedMonetizeModels` into `Global.AVODSupportedByApp`, `SVODSupportedByApp` and `TVODSupportedByApp`. Elsewhere, `MobileSignInActivity` calls `Global.isSVODSupportedByApp()` and `isTVODSupportedByApp()` as though they were functions. The new splash activities write the same flags too. Going by that sign-in code, I want one Boolean property per model with the `is` prefix that Kotlin uses for boolean names.

I could keep the old names here and add getters beside them, but that keeps two ways to reach one value. Instead I rename the properties in `Global` and update every writer, including this landing code. Every `()` call site also has to become a plain property read. The rest of the project probably still reads the old names somewhere and should be searched. The `first`/`second`/`third` mapping to AVOD/SVOD/TVOD must stay in that order. A test should check that each flag matches the matching element of the triple after the landing screen runs.